The pendulum animation setup in MainActivity is hard to follow. The four rotations are named rotateAnimation1 through rotateAnimation4, so a reader has to work out from the angles which one swings out and which one returns, and on which side. The last rotation also sets its interpolator twice. The private helper that updates the pendulum has a misspelled name, and the two ProcessCircle lookups carry casts that are no longer needed. I would like this cleaned up so the code reads clearly. The animation behaviour and the UI should stay exactly the same.

Right now the pendulum ImageView gets four RotateAnimation objects. Each pivots at the horizontal centre of the top edge, lasts 193 ms and uses a LinearInterpolator. The first goes from 0 to 25 degrees, the second from 25 back to 0, the third from 0 to -25, and the fourth from -25 back to 0. Listeners on the first and third start the second and fourth in onAnimationEnd. A runnable alternates between the first and third using isSideLeft. None of that is wrong, but the numeric names hide the structure. The fourth animation calls setInterpolator with a new LinearInterpolator twice in a row, which is redundant.

The fix here is naming. I'll call the out-swings swingLeft and swingRight and the return swings swingBackFromLeft and swingBackFromRight. The runnable then reads naturally: if isSideLeft, start swingLeft, otherwise swingRight. The existing comments already describe "out to 25 degrees" and "out to -25 degrees", so the names match them. I considered folding each pair into an AnimationSet, or using a single animation with reverse repeat. Both would change timing and listener behaviour, and the goal is to keep the motion identical, so I'm only renaming. The duplicate setInterpolator call just goes away. Dropping a second identical interpolator assignment changes nothing at runtime.

One point needs care. Whether a positive angle looks like "left" on screen depends on RotateAnimation's clockwise convention. The names follow the existing isSideLeft flag, which the runnable already pairs with the 0→25 animation. So I am keeping the code's own notion of left and not redefining it. If that mapping turns out to be visually inverted, that is a separate question, and renaming does not make it worse.

In the measurement section, processCircle and referenceProcess are found with an explicit cast to ProcessCircle. The neighbouring lookups for TextView, IsLeveled and MovePendulum already rely on the generic findViewById, so I'll drop the casts for consistency. This only compiles cleanly if the project builds against an API level where findViewById is generic. The uncast calls nearby suggest it is, but the build should confirm it. The local helper updatePendulun is misspelled, and I'll rename it to updatePendulum. It is private inside the anonymous class and called once, right after referenceProcess.updateProcess. The rename touches only those two places, and no other file changes.

Edge cases are few because nothing behavioural moves. The listener references have to point to the right return animation. swingLeft must chain to swingBackFromLeft, and swingRight to swingBackFromRight. Crossing them would make the pendulum jump from +25 to -25 at the start of the return. All four variables stay final, since the anonymous listeners and the runnable capture them.

For testing, this is mostly a compile-and-observe change. The build must succeed without the casts. On a device, the pendulum should still alternate sides each tick, swing out 25 degrees and back in 386 ms total, and return smoothly from the same side it went out to. If there is an instrumented test for the activity, it could check that each of the two out-swings has its listener set and that its onAnimationEnd starts the matching return animation. The match-percentage path through updatePendulum should still update the pendulum view as before when the sequence percentage is above 90.